Several tests repeat the same block: run offline, tap a view, then wait until the progress dialog closes. The copies in the mine tab, product and account tests should share one helper so the "no answer closes the progress" check reads in one line and stays consistent.

Right now the sign-in test in MineTest wraps a click on imgbtnqiand in offline(...), then waits until ShadowDialog.getLatestDialog() is no longer showing. ProductTest does the same with the district view, and AccountTest does it with btn_email_pwd. Each copy has the same comment and only the view differs. That points to a protected static helper on AppTest that takes a View, clicks it inside offline and waits for the latest dialog to close. A lambda parameter would allow more variation, but every caller only clicks, so a View argument is enough. Because the helper needs ShadowDialog, AppTest has to import it. AccountTest probably no longer needs that import, though MineTest and ProductTest may still use ShadowDialog elsewhere, so their imports stay for now.

The behaviour must not change. The tests should still show that an offline tap closes the progress dialog, and that the next online tap succeeds: in MineTest, jifen reaching "10" and the success toast.